The video draft list fragment misbehaves when its view is destroyed and recreated while the host activity stays alive. List updates keep arriving after the view is gone, and each return to the screen seems to add another set of updates. Separately, the "select all" state in the delete bar does not reliably match whether every item in the list is selected. Both should follow the list actually on screen.

In initObserver, the fragment observes the UserViewModel's data and moreData LiveData with mBaseContext, which is the host activity, as lifecycle owner. Those observers live as long as the activity, not the fragment's view. If the view is torn down, for example on a back-stack transition, inflateVideoList can still run against views that no longer exist. When the view is rebuilt and initObserver runs again, a second observer is added, so each emission inflates the list twice. I will observe with viewLifecycleOwner so the observers are removed when the view is destroyed. I still need to check that initObserver is only called after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

In both the HttpVideoDraft and LocalVideoDraft selection handlers, the "all selected" flag passed to setDeleteView compares adapter.selectedItemCount with a bare data.size. It is unclear which data that resolves to, and it is probably not the adapter's current items after paging or deletions. Comparing with adapter.data.size ties the flag to the list on screen. A test should recreate the fragment view and check that a single emission inflates the list once. It should also select every item after loading a second page and check that the flag is true only then.